The transfer receipt analytics in TransferProcessFragment tag "transfers_typ" as a sale type. It is really the screen the events come from. Both the receipt event and the finish-receipt transfer event should report it as the screen name so dashboards attribute them correctly.

In TransferProcessFragment, two places build a StartedUploadTask with the analytics wrapper and the AWS manager from ComponentHolder. One logs a ReceiptEvent with the receipt title and 29. The other is in finishReceipt, which logs a TransferAnalyticsEvent with the title, 6 and 0. Both pass TargetAnalyticData(saleType = "transfers_typ"). The value "transfers_typ" names the transfers screen, not a kind of sale. So these events probably land under the wrong attribute, and screen-level reporting misses them.

The fix is to move the value to the screenName named argument in both places and leave the value itself, the events and the codes unchanged. I keep the two call sites in step rather than fixing one. I still need to check that TargetAnalyticData has a screenName parameter and that saleType has a default, so that leaving it unset compiles. A test should check that both the ReceiptEvent and the TransferAnalyticsEvent carry screenName "transfers_typ" with saleType unset.